Event posting in this code goes through wrappers whose names do not agree from file to file: `EventPoster` in the guide view helper, `EventDispatcher` in the activities and fragments, and cryptic calls like `c_2.c().i(...)` in presenters. Subscribers already rely on EventBus's `@Subscribe` annotations, so posters and subscribers should all use the standard EventBus default instance directly. That keeps the code readable and makes it plain that every event travels over one shared bus.

In GuideViewUtil, events are posted through `EventPoster.getInstance().post(...)`. This happens in three places: the "马上登陆" click handler, which posts the boolean `true`; the branch where `App.showNum <= 0`, which posts a `WithdrawalOptionsEvent`; and the sign-in path, which posts a `SignInEvent` with doubling and jinDou set. Neighbouring classes do the same job through `EventDispatcher`, or through unclear names like `c_2.c().i(...)`. Subscribers such as MainAnswerFragment use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the receiving end is already greenrobot EventBus. I'm assuming these wrappers forward to the default bus, but that still needs a look. If any of them keeps its own instance, events posted through it would not reach those subscribers.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the `events.EventPoster` import for `org.greenrobot.eventbus.EventBus`. I won't keep or extend the wrapper, because it adds nothing here. The payloads stay as they are. The raw `Boolean` post is odd, but changing it is out of scope, so I'm keeping it, and a subscriber for `Boolean` probably exists somewhere. A test should check that the login click, the zero-showNum path and the doubled sign-in each deliver exactly one event of the expected type to a registered default-bus subscriber.